In the preview toolbar's stream sub-menu, tapping the "clear" row does nothing unless the tap lands on its word. The fluent and balanced rows respond anywhere on the row. The clear row should also switch the stream when tapped anywhere, so the three rows behave the same.

Right now setViewsListener attaches StreamFluentClickListener to mFluentLayout and StreamBalancedClickListener to mBalancedLayout, so those two rows respond to taps anywhere. StreamClearClickListener is attached to mClearTextView, though, so only a hit on the text fires. The doc comment even says so outright. A tap beside the word falls on the row layout, and nothing listens there. The fix is to register the clear listener on mClearLayout instead, matching the other two rows, and to update the comment to say all three listen on their whole rows. Keeping the listener on the text view as well isn't worth it. The text view is probably inside the layout, so a tap on it should still reach the row as long as the text view doesn't consume clicks itself. That needs a look, and a second listener could fire twice.

Tests that click the clear text id should now click preview_toolbar_stream_sec_menu_clear_layout. One test should tap the clear row beside its word and check that the frame width changes to 640, which pins the new behaviour down.